The VipComposables object forwards more than it should. Besides the checkout screen and the settings-style action row for Java, it also re-exports ComparisonMatrix, CrownIllustrationSection, PlanCard and drawSparkle. Only Kotlin callers use those, and they could call the originals directly. The facade should carry only what Java needs, so there is less indirection and less duplicated signature to keep in sync.

Today VipComposables wraps several top-level functions in app.ui.actions with @JvmStatic forwarders: VipCheckoutScreen, ComparisonMatrix, CrownIllustrationSection, the seven-parameter PlanCard, and the non-composable drawSparkle(DrawScope, Float, Offset). The KDoc says the object exists for compiled Java and Kotlin callers. The Kotlin callers I know of are ComposeContentLambda2, which uses CrownIllustrationSection, PlanCard and ComparisonMatrix, and MultiCaseLambda, which draws four sparkles. None of them needs the wrapper, because Kotlin can call the top-level functions by name. The PlanCard forwarder is the worst of these. It repeats the full parameter list, so any reorder has to be made in two places, and the caller already carries a comment warning about argument order.

I'll delete the four forwarders and change those two callers to call the top-level functions directly. That probably needs imports or a shared package; I'll check. I'm keeping VipCheckoutScreen, with its `() -> Any?` adapter for Java's Function0<Object>, and the action-row helper. I'll also narrow the KDoc to Java callers only. Before deleting, I need to search the whole project, Java included, for any remaining VipComposables references to the removed members. After that, the DrawScope and Offset imports may be unused. A test should confirm that the VIP page still renders the crown with its four sparkles, the plan cards and the comparison matrix.